Every call to Util.genEntity needs an explicit cast, such as (Task[]) or (User), even though the class argument already names the wanted type. The casts clutter callers across the app and can drift out of step with the class passed. Callers should get a correctly typed result directly from the call.

Today Util.genEntity probably returns Object, so every caller casts. In this activity that happens in getCheckedUsers for ContactInfo[] and in the onData callback for Task[]. The fix belongs in genEntity itself. If it takes a Class<T> and returns T, the compiler infers the type from the class argument, and every cast becomes redundant. Adding a typed wrapper beside the old method would leave two ways to do the same thing. Suppressing warnings at call sites would not remove the noise.

Once the signature is generic, I strip the casts everywhere genEntity is used: here, StoreOrderActivity, the Store and License handlers, TroopMemberDao, the login and register screens, and the other callers. Behaviour should not change. A null result still comes back as null, and callers that check for null keep doing so. A test should confirm that arrays and single objects parse to the right types, and that the cases that returned null before still return null.